Several DAO implementations, including the companies DAO, run their queries through in-house helpers from the `query` and `dbutil` packages and call a method named `d()` on the `RoomDatabase`. That ties them to a parallel layer the Room library does not provide, and it differs from how other DAOs in the app already guard the database. I want these DAOs to use Room's own runtime query, cursor and thread-check facilities directly. Every query should keep its SQL, bindings, ordering and null handling. The code should build and behave like any standard Room DAO.

Right now each query method in the companies DAO does the same steps. It builds a `SqlStatement` through `SqlStatement.create`, binds its arguments and calls `__db.d()`. It then opens a cursor with `DatabaseQueries.query(__db, _statement, false, null)` and maps the rows. The list queries read fixed positions 0, 1 and 2 for id, title and description. The `SELECT *` lookup by id finds each column by name through `CursorUtils.getColumnIndex`. The SQL itself is fine. The problem is that all of this goes through types from `query` and `dbutil`, not Room's runtime. It also calls `d()`, and I can't tell from here what that method does.

The fix is to use Room's own pieces. `RoomSQLiteQuery.acquire(sql, argCount)` builds the statement, `assertNotSuspendingTransaction()` replaces `d()`, `DBUtil.query` opens the cursor, and `CursorUtil` handles column lookup. `EstablishmentDaoImpl` already calls `assertNotSuspendingTransaction()` and an `acquire`-style factory, so that file points to the target shape. I'll keep the placeholder counts exactly as they are. That is 0 for the full list, 1 for the id lookup, 2 for name plus governorate, and 1 each for governorate-only and name-only search. The bind order stays the same too: name at position 1 and governorate at 2, with the int widened through `bindLong`.

One thing does change on purpose. For the id lookup I'm switching from `getColumnIndex` to `CursorUtil.getColumnIndexOrThrow`. The old call probably returned -1 for a missing column and let the mapping go wrong quietly. The new call fails loudly if `doctor`, `google_plus`, `numeric_order` or any other expected column is absent. Because the query is `SELECT * FROM companies`, every one of those columns should exist when the schema matches the entity. So in the normal case this only adds a clear error in place of a silent bad read. I could keep a non-throwing lookup, but I'd rather have the strict one, since a schema mismatch there is a real bug.

The edge cases stay as they are now. A null `name` in `searchCompanies` or in the name-plus-governorate search still binds NULL. The `LIKE '%' || ? || '%'` pattern then becomes NULL and the result is an empty list, not every company. An unknown id still gives a null `Company`, because only `moveToFirst()` decides whether a row is mapped. A governorate with no companies gives an empty list. The ordering by `numeric_order` then `name` is part of the SQL strings, which I'm not touching.

This isn't limited to one file. `EstablishmentDaoImpl` and `CommercialMedicineDaoImpl` use the same helpers and need the same swap. The establishment DAO also uses `QueryStrings`, which maps to Room's `StringUtil`. There is also a support-establishments DAO that should be written in the Room style from the start. After all the DAOs are moved, I still need to check whether anything else refers to `query.SqlStatement` or the `dbutil` classes before those packages can go.

For tests, I'd run against an in-memory Room database seeded with a few companies. The tests should check three things. First, the full list and the filtered lists come back sorted by `numeric_order` with ties broken by name. Second, a null search name gives an empty list. Third, `getCompanyById` with a missing id gives null, while a present id fills every field, including the `google_plus` value that goes into the Gplus field. A test on the main thread is also worth having, to confirm the thread check actually fires.